The phone-login submit callback still refers to older app-local types (a ViewModelHelper helper, a Session target, and local CoroutineScope, MutableState and Unit types). Those no longer match what the login screen now remembers and passes, so the casts are out of step and submission can fail. The callback should use the same Compose, coroutine and Kotlin types as the screen.

SubmitAction is a zero-argument callback whose kind chooses the body. Kind 0 casts target to ViewModelHelper and forwards scope, the three states and that helper to PhoneLoginScreen.submitPhone. The default branch casts target to Session, clears the first state, sets the flag on the second to false, and then launches a task. PhoneLoginScreen is moving to kotlinx.coroutines.CoroutineScope, androidx MutableState and a remembered SnackbarHostState, and the keyboard Done path hands submitPhone a SnackbarHostState. A ViewModelHelper cast on that object would fail, and the old imports no longer agree with the screen.

I'll switch the imports to kotlinx CoroutineScope, kotlin.Unit, androidx MutableState and SnackbarHostState, and cast to SnackbarHostState in case 0. The default branch probably doesn't need target as a Session for the reset shown, so I'll keep it as a plain Object and drop the Session import. I still need to check how the task launched later uses it. CoroutineScopeUtils and TaskLambda stay as they are. A test should check that kind 0 passes the same snackbar host and states to submitPhone, and that the default kind resets the states before launching.